In the folder loading code, the cursor column index for the bucket display name is held in a variable called `displayName`. That reads like the name itself, not an index, and it doesn't match `pathColumn` and `bucketColumn` beside it. Rename it for clarity. Behaviour must not change.

The image folder loader reads three column indices from the MediaStore cursor before the loop. Two follow a naming pattern, `pathColumn` and `bucketColumn`. The third, for `BUCKET_DISPLAY_NAME`, is called `displayName`. At the point where a new `ImageFolder` is built, `folder.setName(cursor.getString(displayName))` looks at first glance as if a string is being passed where an int is wanted. It is easy to misread or to mix up with some real name value. Renaming it to `nameColumn` matches its siblings and makes clear it is an index.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration and its one use in the folder-creation branch. Nothing outside the method can refer to it. The cursor query, the map keyed by bucket id, and the cover assignment stay as they are. No new test is strictly needed. Any existing test that checks folder names come from the bucket display name should still pass unchanged.